The lambda classes call Kotlin's runtime through local wrapper names: KotlinIntrinsics, KotlinUnit, ParameterChecks and ParamChecks. Some of them return KotlinUnit.UNIT and others KotlinUnit.INSTANCE. These classes should use the standard Kotlin runtime types directly and return the same unit value everywhere, so the code reads consistently and does not depend on the wrapper names.

Right now LanguageFilterSpacerSingleton checks its LazyItemScope receiver with KotlinIntrinsics.checkNotNullParameter and returns KotlinUnit.INSTANCE. Neighbouring classes do the same job through different names, such as ParameterChecks or ParamChecks for the null checks, and KotlinUnit.UNIT or KotlinUnit.INSTANCE for the return value. These names do nothing beyond what kotlin.jvm.internal.Intrinsics and kotlin.Unit already provide. I want to import those two and call Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull, Intrinsics.areEqual and Unit.INSTANCE directly. Adding one more wrapper would only keep the scattering going.

The argument strings, such as "$this$item", must stay exactly as they are. Those strings show up in the exception message when a null is passed. The skip and trace logic stays the same. The same swap applies across the other lambdas, including LazyGridContentLambda, FourArgCallback and BookmarkSaveLambda, and in more files beyond these. Afterward I still need to check whether any code references the old wrapper names. A test should confirm that invoke still returns Unit.INSTANCE and that a null receiver still raises an error naming the same parameter.